The dashboard sync service runs its request chain using bare integers (200, 201, 203, and so on) as request codes. It uses them to fire each request, to set the error handler's code, and to decide in the success and failure callbacks which step comes next. The same numbers are repeated in the cabin list and login screens. Nothing ties them together, so a typo or a clash between screens would silently break the chain. The codes should come from one named, shared source so the sync flow is readable and consistent across the app. Behaviour must not change.

The service drives a chain of Volley requests. The chain runs ships, then status, sections, section columns, the bulk stateroom inspection sync, bulk comments, and attachment upload, with per-attachment looping and deletion. There are also branches for the stateroom list, grouping values, attachments and comments, and the chain ends in stopSelf(). Each requestX method sets errorResponseHandler.requestCode to a literal and passes the same literal to the API builder. The success and failure `when` blocks then dispatch on those literals to pick the next step. A failure skips the step and continues the chain. Nothing here is broken today. The weakness is that the meaning of 200 or 207 lives only in the reader's head.

The cause is plain duplication. Each code appears in the request method twice, once for the error handler and once for the API call, and again in both `when` blocks. ActivityCabinList and ActivityLogin repeat several of the same numbers for their own chains. The numbering is also not in chain order: 203 is status, yet it runs before 201, which is sections. This makes "which number is which" genuinely error-prone. ActivityLogin already references APIRequestCode for its request tag, so that constants holder is the natural home. I'll replace every literal with a named constant there: CODE_GET_SHIP, CODE_GET_STATUS, CODE_GET_SECTIONS, CODE_GET_SECTION_COLUMNS, CODE_BULK_STATEROOM_INSPECTIONS, CODE_BULK_ADD_COMMENT_MULTIPLE, CODE_UPLOAD_ATTACHMENT, CODE_GET_STATE_ROOM_LIST, CODE_GET_STATE_ROOM_GROUP_LIST_VALUES and CODE_GET_ATTACHMENTS. CODE_GET_COMMENTS also belongs there, since it is used as a request code.

An enum or a sealed class would be tidier, but the VolleyResponseHandler callbacks and the API builders take Int. Switching the type would ripple through every API function and listener for no behavioural gain. For Kotlin `when` branches to compile against these, the constants must be Int values. They must also keep the exact numbers, because other screens still share the same callback contract, and any code I miss keeps working only if the values match. I also need to check that the literals I am not touching in this service, if any remain, don't collide with the new names.

While I'm in the area I'll fix the odd accessor on ErrorResponseHandler. It currently has a renamed JVM setter plus a hand-written setRequestCode. That duplication exists only to avoid a clash. With plain property assignment everywhere, the explicit function and the @set:JvmName annotation can go. Any Java or Kotlin caller using setRequestCode(...) still needs a look: from Java, the generated property setter is named setRequestCode, so those calls should keep working. The 1001/2001 literals passed between ActivityCabinList and DialogFragmentOptionSelection, and their "option-type"/"activity-type" bundle keys, get the same treatment through CommonConstants. The key strings and the default option type must stay identical so the dialog reads what the activity writes.

For edge cases, the attachment branch's position increment and its delete-attachment path must keep the same code on both the success and failure sides. Otherwise an upload failure would stall the loop instead of advancing. The failure branch for the stateroom list still passes selectedShip?.shipcode, while success uses applicationClass.shipId. I leave that as it is, since renaming codes is the only aim.

A test should pin down that each constant still equals its former number. It should also check that driving onSuccess and onFailed with each code triggers the same next request as before, ending in stopSelf after comments. For the dialog, a bundle built by showProjectSelection should yield the project option type and the cabin-list activity type.